The contact screens need more server data than the shared request singleton can currently provide. Today it only covers fetching friends as a flow and a few project lookups. Callers have no common place to get the company card list, contact search and its category tabs, the department tree, employees of a department, user search by name and tenant, project groups, the project list, or project members. There is also no suspend-style friend query. These calls should be added to the same singleton, following its existing conventions, so the search, organisation and project-member screens can load their data in one consistent way.

Right now `HttpRequestManager` is a singleton. Each request method builds a cold `flow` that emits the result of `instance.requestData { ... }` around a call on `ContactNewApiServicesFactory.instance.getContactNewService()`. The file covers friends, the current user's projects, and the scientific project query. Any contact feature beyond those has nowhere shared to get its data from. I want the new calls to sit beside the existing ones so the screens don't each build their own access.

For most additions I keep the established shape: a `flow` that emits a single `requestData` result. That gives the ones I'm adding the same unwrapping and error handling the file already relies on. Each collection sends a fresh request and nothing is cached, which matches the current methods. For `getEnterpriseBusCardList`, `createSearch` and `deptTree` I add `flowOn(Dispatchers.IO)` so the request runs off the collector's thread. `employeeByDeptId`, `searchUser`, `projectGroupFlow`, `getMyProjectList` and `getMyProjectMemberList` have no `flowOn`, so they run in whatever context collects them. Callers of those need to collect from a suitable scope, and I should keep that difference in mind rather than assume the two groups behave alike.

Two callers probably need the server's wrapper itself and not an unwrapped payload, perhaps to read the status before using the data. For those I add suspend functions, `myFriendRequest` and `projectMembersRequest`. They return `BaseResp` straight from the service and bypass `requestData`. The trade-off is that whoever calls them must inspect the wrapper. Nothing in these functions unpacks the friend page or the member list.

The search tabs are not a request at all. `createLabel` and `createAllLabel` build a fixed list of `CreateSearchLabelResp` entries with keys RECENT, COLLEAGUE, GROUP, FRIEND and APPROVAL, and emit it. The "all" variant puts an ALL entry in front. In the first list only RECENT is passed true. In the second only ALL is. Each collection builds a new list, so a caller that mutates the selection flag doesn't leak state into the next collector. I still wrap them as flows so the screen can treat tabs and search results the same way.

Some things need a look before this compiles cleanly. The new code uses both `HttpRequestManager.baseClient` and `HttpRequestManager.instance`, and it reaches the service both through `ContactNewApiServicesFactory.instance` and directly on the factory. I need to confirm each of those resolves. `getCompanyListRequest()` and `searchUserData(name, tenantId)` are called from inside `requestData` lambdas, and they must exist with matching types. The service interface needs `myFriend`, `search`, `getDeptTree`, `getEmployeeByDeptId`, `getProjectGroup`, `getProjectList`, `getProjectMemberList` and `getProjectMembers`. The new request and response classes need to exist in the entity packages. The imports grow accordingly, and I'm also dropping a stray blank line between two existing methods. `searchUser` stays `internal` since only this module should use it.

Tests should pin down the tab lists: their order and keys, that only RECENT is selected in `createLabel`, and that only ALL is selected in `createAllLabel`. For the request flows, a fake service should show that nothing is called until collection, that each collection triggers exactly one call and emits once, and that the emitted value is whatever `requestData` returns. For the two suspend functions, a test should check that the `BaseResp` comes back untouched, including when the server reports a failure.